In UIGame, the level counter label and the update timer setup are written in a roundabout way. A StringBuilder and a temporary build the "1/10"-style text, and a local Timer is made only to be copied into a field. This clutter makes the code harder to read. The wanted result is plainer code with the same on-screen text and timer behaviour.

Right now the level label code pre-increments currentLevel into a local levelNum. It then builds the string with a StringBuilder, appending the number, a slash and levelTotal, and stores it in a variable oddly named max before passing that to levelText.setText. The same result comes from concatenating ++currentLevel, "/" and levelTotal directly. The pre-increment must stay inside that expression, so the first call still shows "1/10" and currentLevel is already updated when the log line prints it. I don't want to split it into a separate increment plus concatenation. That adds lines back for no gain and risks changing the order.

In startUpdateTimer, a local Timer named "TimerUpdate" exists only to be assigned to updateTimer. I'll assign the new Timer straight to the field. Scheduling CountdownTask at a fixed 100 ms rate with zero delay stays the same. A check should confirm the label reads "1/10" on the first level and that the countdown still ticks.